The integration tests still carry labels like "J3-J8", "J12" and "J1" in their class Javadoc, and the same codes are baked into the player names they join with, such as "j3_recipe" or "j9_caserita". These codes point to an old numbering that nobody reading the tests can look up, so they add noise and hint at a document that isn't there. The class comments and the joined player names should describe what is being tested, cook book, pot, condor, caserita, achale, without the opaque prefixes, and the tests should check exactly what they check today.

Right now CookbookTest opens with a Javadoc reading "J3-J8: the cooking-recipe and anti-cooking-recipe items, and the cook book's pages…", and each test joins a player whose name reuses one of those codes: "j3_recipe", "j3_rules_" plus the parameters, "j4_anti", "j4_offhand", "j5_index", "j5_level_" plus the chef level, "j6_pages", "j7_arrows", "j7_page12" and "j8_help". The same pattern runs through the sibling tests, with J1 for the ceramic pot, J9 for the caserita, J10 for the achale and J12 for the condor. These numbers say nothing to a reader and come from an external scheme that nobody can look up, so they are worth dropping.

In the cook book test I can drop the "J3-J8: " prefix and capitalise the sentence that follows. Every player name then gets a "book_" prefix, with the rest of the name kept as it is, so the names stay unique and still say what each test is about: "book_recipe", "book_rules_…", "book_anti", "book_offhand", "book_index", "book_level_…", "book_pages", "book_arrows", "book_page12" and "book_help". I choose a shared topic prefix over bare words like "recipe" or "index" because player names probably share one test game across classes, and a bare word could collide with a name another class uses. The other files follow the same rule: "pot_" for the ceramic pot, "achale_" plus the button, and plain "caserita" and "condor", where each class only joins once.

I need to check that the renamed players stay distinct wherever distinctness might matter. The parameterised names keep their parameter suffixes, so cases such as "book_rules_17_0.0_false" and "book_rules_20_0.0_true" still differ, and the "_" + awardChef suffix still tells apart the two known=20 cases that differ in that flag and in the trophy count. "book_level_" plus chef still varies with the level. On the pot side, "pot_" + name with spaces replaced keeps the recipe names apart, but I should still confirm that no recipe name turns into "rice" or "broken". If one did, it would give "pot_rice" or "pot_broken" and clash with the fixed names. The bare "caserita" and "condor" are each used once, so a collision is unlikely, though I'll search the suite for any other join that uses the same string.

I also need to check whether anything outside these classes keys on the old names, for example a fixture, an assertion on a player's name, or saved data indexed by name. From what I can tell the name only goes to TestGame.join and the tests don't compare it afterwards, but a quick search for "j1_", "j3_" and the other prefixes across the test tree will settle it. Other test files that aren't part of this set may still use J-codes in comments or names, and I'll bring them into line at the same time so no stray numbering is left behind.

The method-level Javadoc comments, such as the ones on the off-hand test and the page-12 arrow test, carry no codes, so they stay as they are. The assertions, the CSV parameters, the tick counts and the spawn offsets don't change, because only labels are involved and behaviour isn't.

There is no new behaviour to pin down. The check is that every test in these classes passes exactly as it did before, including each parameterised case, which shows that no renamed player collides with another one and that nothing depended on the old strings.